The demand list screen has three bugs. Tapping the favourite toggle on a list item sometimes records the wrong action, adding instead of cancelling or the reverse, once a detail view has been opened earlier. When loading another page of a friend's supply/buy list fails, or the request never gets a response, the page counter keeps the failed page, so the next attempt skips it, and a network failure can leave the refresh spinner running. In the item popup, a listing with one or two images can still show images left over from an earlier listing. All three should behave correctly.

The favourite toggle on a list row sets shoucangtype and then calls collectionOrCancel with the item's id. According to the existing comment, collectionOrCancel decides between cancel and add from shoucang only when tv_shoucang has never been created. Otherwise it probably reads the state of tv_shoucang. After a detail popup has built that view, a row tap makes the decision from whatever item the popup last showed. The smallest fix is to set tv_shoucang to null right before the row calls collectionOrCancel, so the shoucang path is always used there. I'll update the comment to match. Any popup that opens later needs to rebuild or reassign tv_shoucang, and I still need to confirm that it does.

In friendSupplyBuyList, onError only calls smart.finishRefresh. pageNoIndex has probably already been increased by the load-more handler before the call, so a failed page stays counted and is skipped on the next load. I'll step it back in onError, but only when pageNoIndex is above 1 and still equals the nowPage this request was sent with. That check keeps a stale callback from undoing a newer change, such as a refresh that reset the counter. nowPage has to become final so the anonymous callback can read it. A transport failure reaches onFailure rather than onError, so I'll override onFailure, keep the super call, and forward to onError with a null response and code 0. That also stops the spinner. The forwarding only works if onError does not touch its response argument, which is true now.

In the popup, ll_image_sell is hidden when there are no images, but with one or two images only the views in use are set up. The popup views are reused, so im2 and im3 (or just im3) keep their visibility and old images. I'll hide im2 and im3 in the one-image case and im3 in the two-image case. I'm not clearing the Glide targets, because hiding them is enough.

Checks: a row toggle after opening a detail popup follows the row's own shoucang state. A failed page 2 load leaves pageNoIndex at 1, a failed page 1 never goes below 1, and a network failure stops the refresh. A two-image listing opened after a three-image one shows no third image.